The waiting-for-result screen starts an endlessly repeating spinner animation on the loading icon, and it never stops. It keeps running after the activity is destroyed. That wastes work and can keep a reference to the finished page alive. The spinner should stop when the page goes away.

Right now, when the loading state is shown, the code calls ViewAnimator.animate(ivCreditLoading).rotation(720F).repeatCount(-1).start() and throws away the result. The comment says a repeat count of -1 keeps it rotating "until the page is gone," but nothing ends it when the page is gone. onDestroy only disposes the interval ticker. An infinitely repeating animator holds the view, and through it probably the activity, so it keeps running and holding memory after destruction.

I'll keep the animator in a nullable field, loadingAnimator, next to interval. Then onDestroy can call loadingAnimator?.cancel() right after interval?.dispose(). The safe-call covers the case where the loading branch never ran. If the animation is started more than once, only the last one is tracked, which is probably fine for this screen. A test should check that after destroy the animator is no longer running.